The request builder does not compile against the app. It looks up its "network unavailable" message through a resource holder that the app does not provide, and several RxJava and OkHttp types it relies on are not imported. Callers also need to name the request's result type and to extend the builder. Make it build and be usable that way, with offline behaviour and messages unchanged.

Right now `ApiRequest` builds one call as a Flowable and, with `saveToCache`, merges a cached value with the network result. When no cached data exists it calls `emitter.onError` with a `NetworkUnavailableException` whose text comes from `ResIds.string.core_net_unable`. That holder does not resolve in this app. The same pattern breaks `ActionSheet` and `FileDownloader`, which are moving to the app's generated `R` class in the same pass. The class also uses Flowable, FlowableEmitter, BackpressureStrategy, the schedulers, and OkHttp's Request and Response without importing them. Callers already treat it as `ApiRequest<T>`, and the private constructor blocks subclassing.

I will point the message at `R.string.core_net_unable` and keep the same key, so the user still sees the same text. I will not add a local alias for `ResIds`, because that would only hide the real resource source. I will add the missing imports and declare the type parameter. I will widen the constructor to protected rather than public, so the static factories stay the normal entry point. A few imports, such as Subscriber, Emitter and Gson, may turn out unused; I still need to check that. A test should confirm that a request with no cache and no network fails with `NetworkUnavailableException` carrying the `core_net_unable` string, and that cached data is still emitted through `onNext`.